The drawer listener that records "setting_view" is hard to read and maintain. It extends an unclear nested type, overrides c() and d(), and logs through an opaque call. Readers cannot tell that the event fires when the drawer opens. The listener should use the standard drawer callback and Firebase logging names, and its behaviour should stay the same.

Today DrawerSettingListener extends DrawerLayout.f_2. It has an empty c() and a d() that logs "setting_view" through FirebaseAnalytics.a(params, "setting_view"). d() uses an empty Bundle, returns early when activity is null, and also writes a Log.e line. The class comment already says d() does the logging, but nothing in the code ties c and d to drawer closing and opening. I'm reading the pair as the closed/opened callbacks, so the listener should extend DrawerLayout.SimpleDrawerListener and override onDrawerClosed(View) and onDrawerOpened(View). Both methods are final, and each takes the drawer view even though neither uses it.

The logging call becomes logEvent("setting_view", params). The event name now comes first, which matches the other listeners, MainActivity and SplashScreen being converted the same way. The class comment needs updating to the new method names. Behaviour should not change: the null-activity guard, the empty bundle and the Log.e line all stay. A test should check two things. Opening the drawer logs exactly one "setting_view" event with an empty bundle. Closing it logs nothing.